The attractions request in Fragment_jddq labels its coordinates backwards. The longitude from app.getX() sits in a variable called lat, and the comment repeats that mix-up. Anyone checking the request could "fix" it wrongly. The names and comment should say what each value really is, and the URL must not change.

Today sendRequest rounds app.getX() half-up to 8 decimals into a variable named lat, and app.getY() into one named lng. It then calls connect.getAtrractionsURL with lng before lat. So the getY value takes the first coordinate slot and the getX value the second. The comment's example, 110.123456789, reads like a longitude, yet it says getX is sent as lat. The swapped names and the swapped argument order cancel out, which hides the mislabelling.

I'll make getX feed lng and getY feed lat, pass lat then lng, and correct the comment. The values in each argument position stay exactly as before, so the request should be unchanged. I still need to confirm that getAtrractionsURL's parameters really run lat then lng. A test should pin the generated URL for known getX and getY inputs, including one that rounds up at the 8th decimal, and show it matches the current output.